The code that stores and restores the secret code, and the enrollment screens that generate it, repeat the literal lengths 20 and 21 instead of using the actual array sizes. Every place should follow the real code length so that the lengths cannot drift apart.

In RCEngine, storing copies secretCode into storeBytes, puts completeXOR(secretCode) in the last slot, and then writes exactly 21 bytes whatever storeBytes.length is. On restore, a 21-byte buffer is read and checked with completeXOR. If the check gives 0, a loop copies 20 bytes into restoreBytes. Both EnrollFrame and SimpleEnrollFrame also fill the code with a loop that runs i from 1 to 20. These numbers only match as long as the code is 20 bytes. If the length changes, the write can fall short or run past the array, and the copy can go wrong in the same way.

I make the write use storeBytes.length and the copy use restoreBytes.length, and I bound the enrollment loops by code.length. Relying on the arrays keeps one source of truth. A shared constant would also work, but it still has to match the arrays. The restore buffer is still allocated as 21 bytes, and the rand indexing is sized for i up to 20, so both still need a look if the length ever grows. A test should store a code, restore it, and check that the bytes match and that the stored file has storeBytes.length bytes.